Shared picture links break when a picture's title or upload date contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The query string comes out malformed, so the share page may show the wrong title or date. Shared links should carry these values intact.

Right now `getShareUrl()` on `IndexImage` builds the query by dropping `imgTitle` and `imgSHDate` straight into the string. A title with an `&` or `=` splits into extra parameters. Spaces, Chinese characters or a `#` can truncate or corrupt the URL. A date string with spaces or colons is probably affected too, depending on its format. I'll percent-encode those two values with `URLEncoder.encode(..., "UTF-8")`. It's in the JDK, so no new dependency is needed, and UTF-8 matches what the server most likely expects. I'm leaving `imgKey` and `mTabelID` alone because they look like identifiers, though I should confirm that `imgKey` never holds reserved characters, since it also sits in the path.

Two edge cases. `URLEncoder` turns spaces into `+` (form encoding), so the share endpoint needs to decode `+` as a space, and that still needs checking. If `imgTitle` or `imgSHDate` can be null, `encode` will throw. I need to look at how those fields are declared. A test should build an `IndexImage` whose title contains an ampersand, a space and non-ASCII text, then assert that the URL still has exactly four parameters and that the title decodes back to the original.